Several engine test classes each keep their own small helper that creates a file's parent directories and then writes text into it. Some wrap the shared test-support write, others use their own writers, and one test borrows a read helper from an unrelated test class. I want every test to use a single shared write that creates any missing parent directories, and a single shared read, so the copies stop drifting and tests stop depending on each other.

Right now this test class has a private static write(File, String) that calls mkdirs on the parent and then delegates to EngineTestSupport.write. The inventory.xml and comps.xml fixtures sit under nested directories ("ContentsXML/..." and "inventory/ContentsXML/..."), so the mkdirs step matters. PreRequisiteModuleTest has the same wrapper. WizardTest has its own version built on FileWriter, and GetDomainInstancesTest has one that writes UTF-8 bytes through FileOutputStream. CloneActionTest reads files through DeinstallModuleTest.read, which ties one test class to another.

The cause is that the shared EngineTestSupport.write probably does not create parent directories, so each test patched that in locally. Adding yet another wrapper would leave five copies. The right fix is to make EngineTestSupport.write create missing parent directories itself and make sure EngineTestSupport offers a read. Then each call site can use EngineTestSupport.write directly, and the local helpers go away. Once that happens, GetDomainInstancesTest no longer needs the FileOutputStream import and needs an EngineTestSupport import instead. The unused event imports in WizardTest can be dropped too. The shared writer's encoding still needs a look, because one removed copy wrote UTF-8 explicitly while another used a FileWriter with the default charset.

Edge cases: the parent may already exist, which mkdirs tolerates, and paths may be several levels deep. Existing tests show the behaviour: nested inventory fixtures, the prereq platform trees, and the OPMN instance.properties paths all have to keep working through the shared helper, and the clone test's comparisons of inventory contents before and after must still match byte for byte.